The hourly watchdog job in StockRefreshScheduler sets its period with a hand-written millisecond product. That is hard to read and easy to get wrong when edited. The interval should read plainly as one hour, and the scheduling behaviour must stay exactly the same.

When the watchdog branch runs, StockRefreshScheduler builds a JobInfo for ALT_JOB_ID that points at HourlyExtraJobService. It is persisted, and its period is written as 60 * 60 * 1000. The value is correct, but a reader has to work out the arithmetic to see that it means an hour. The code comment already says "Hourly watchdog", so the literal should say the same. I'll use the platform's DateUtils.HOUR_IN_MILLIS, which is the same number of milliseconds, and import android.text.format.DateUtils. I prefer it over a new local constant in this class because it is the standard name and there is nothing extra to keep in sync.

The behaviour does not change. The period, setPersisted(true), the job ID and the else branch that cancels ALT_JOB_ID all stay as they are. A test could check that the scheduled JobInfo reports an interval of one hour. The companion cleanup in MainScreenTest, which drops a redundant RecyclerView cast, is unrelated.